The parameter names in RegisterViewModel's checkVerify and doReg don't match what they carry. checkVerify calls its second argument pwd, and doReg calls its second one inviter, yet both are sent to the server as a verification value. Callers can mix up arguments because of this. Rename them so the signatures and the doReg doc comment say what is really passed.

Today checkVerify(mobile, pwd) passes pwd straight through as the second argument of appServer().checkVerify. doReg(mobile, inviter, pwd) passes inviter as the middle argument of appServer().doReg. Its Javadoc says inviter "is only sent to the server". Elsewhere in this same cleanup, the Retrofit interface uses verify for the matching field in calls like changePayPwd and changeOldPwd. So the value in that slot is probably a verification code, not a password or an inviter. I'll rename both parameters to verify and fix the Javadoc to match.

This is a rename and nothing more. Argument order, the calls into MyHttpClient, the schedulers and the observers all stay as they are, so behaviour shouldn't change. Java calls are positional, so existing callers in activities or fragments still compile and still pass values in the same order. I should still read the call sites and check the middle argument really is the verify code. If a screen is passing an inviter code there, that is a real bug the new name will expose. It is not something to paper over. I'll also confirm how the checkVerify and doReg endpoints name their fields. No new tests are needed beyond checking that the build passes.